The course picker bottom sheet for advertising needs to keep working with the radio group's current way of exposing its checked id. When the sheet is dismissed or cancelled, it should still report the checked course and its position, and report nothing when no course is checked. The courses observer should stay a plain side-effecting handler, so building the screen no longer depends on how its branches are typed.

Today onDismiss and onCancel both read binding.radioGroup.checkedRadioButtonId in property form. They match it against radioButtonsList with indexOfFirst and call itemSelected only when the index is not -1; onCancel then calls dismissAllowingStateLoss. The group is probably a project view rather than the stock widget, since the specialization sheet's makeList call is also moving to new parameter names (items, checkedId). If its checked id is now reached through a Kotlin function named getCheckedRadioButtonId, the property form no longer resolves. Kotlin only gives property syntax to Java-style getters. I'll call the function directly in both places and keep the comparison, the -1 guard and the callback exactly as they are. I won't add a property to the view, because the specialization sheet calls the function too and one form across callers is clearer.

observerCourses is declared as an expression body over when, so its return type is inferred from the branch results, such as the showErrorDialog call in the Error branch. I'll switch it to a block body so it is plainly Unit. That way no branch's type leaks into the signature, and any exhaustiveness requirement on the sealed ResultViewState does not change. Tests should pin down that dismissing or cancelling with a checked course reports that course and its index, and that having nothing checked skips itemSelected.